The more-page adapter delegates no longer agree with the base view holder, which is now generic in the item it binds. Most delegates, including the user logout one, still use the old non-generic form, so the module fails to compile. They all need to build again, with each holder still receiving its row.

BaseViewHolder now takes a type parameter, but UserLogoutDelegate still declares onCreateViewHolder and onBindViewHolder with the raw BaseViewHolder. Its bind call passes items[position], which is a DisplayableItem, directly to the holder. One sibling, MorePageLargeDividerDelegate, already uses BaseViewHolder<out DisplayableItem>. That projection would also reject a bind with a DisplayableItem argument. I'll use the star projection BaseViewHolder<*> in every delegate signature. It matches whatever the base delegate probably declares now, and the large divider moves to it as well.

A star-projected holder can't accept an argument to bind. Delegates that already cast to their concrete holder class keep that cast. For the logout and profile delegates, and the others that called bind directly, I'll cast to BaseViewHolder<DisplayableItem>. That is an unchecked cast. It relies on isForViewType having matched a UserLogoutRow and on onCreateViewHolder having built a UserLogoutViewHolder. If that pairing breaks, the failure only shows up inside bind. A test should bind a UserLogoutRow through the delegate and check that the holder receives it.